In exam mode, any question without a subject id vanishes when the questions are regrouped by subject, so students never see it and cannot answer it. Separately, when cancelling queued upload work for an exam, entries for other exams whose ids merely begin with the same digits get cancelled too. Every question should stay in the exam, and only the matching exam's work should be cancelled.

In exam mode the code builds subjectWiseQuestionArrayList by taking the distinct non-empty subjectIds in order of first appearance and collecting each subject's questions in their original order. Then it replaces vm.questionList with that list. Because the grouping filters out empty subjectIds, those questions are never added and are lost. The fix I want is to append vm.questionList filtered to empty subjectId right before the reassignment, in their original order. I considered treating the empty id as one more group, but that would put those questions wherever the first one happens to fall. Appending them at the end keeps the subject blocks contiguous. The comment above the grouping also needs updating, since it currently states that such questions are dropped. A test should pin down that the list keeps the same size, that the subject blocks come first, and that subject-less questions follow in their original order.

In the work-cancellation branch, each stored entry is "_"-separated with the exam id first and the work UUID third. The check uses work.startsWith(examID), so for exam "12" it also matches "123_…". Comparing work.substringBefore("_") to examID checks the whole field exactly. A test with two exams, one id a prefix of the other, should show that only the exact match is cancelled.